Firmware updates to Borre scales fail when the image is large or the link is slow. If sending the firmware takes longer than the time the app waits for the scale's answer, the update is reported as failed even though the transfer is still going fine. Large images should update successfully no matter how long the upload itself takes. Only the wait for the scale's final reply should be able to time out.

Right now the DFU path in TorreDelegate calls waitForDfuAnswer() before it hands the whole image to sendTransfer. That means the answer timeout is already running while the chunks are still being written. With a small MTU and a big file, the clock probably runs out mid-transfer and onDfuFail fires on a healthy upload. I could just raise the timeout, but any fixed value can still be beaten by a big enough image. What I'll do instead is cancel any pending dfuTimeout and split dfuHex with subAccordToMTU using the device's mtu, falling back to 20 when there is no current device. Then I send the chunks through sendDataToF2List. Only after PP_SEND_SUCCESS do I arm waitForDfuAnswer() and send the end frame for CMD_DFU. A send failure still calls dfuFinished() and reports onDfuFail("-1").

The test should build a scale with maxMtu 20 whose every write after connecting advances the shadow clock by a second. That way a 600-byte image takes far longer than the answer timeout to send. It then checks that onDfuSucess arrives, that onDfuFail is never called, and that the scale holds a firmware of length 1200, as the test expects for a 600-byte file.